The font picker in AI_ZK_FontStyleFragment shows the wrong names. Its names array has 18 entries, including placeholders "Font 8" through "Font 11", while the typeface and path arrays have 14. From the ninth row on, a label does not match the font it shows or the font a tap stores. Each row's label should name its own font.

Today fonts_names in the fragment has 18 entries, and fonts and fonts_list have 14. The adapter pairs them by position. The four placeholder names "Font 8" to "Font 11" sit at indexes 8 to 11, so every real name after "Josefin Sans" is pushed four rows down. "Acetone", which should be at index 8, lands at index 12. The last four names probably never show at all, because the list is bounded by the shorter arrays. I can't be sure of that from here and still need to check the adapter's getCount. The fix is to drop the four placeholders so the names array has the same 14 entries, in the same order, as the other two. Adding dummy typefaces instead would put fonts in the list that don't exist.

The AI_ZK_Fonts activity carries the same 18-name array and needs the same trim. A test should tap row 12 and check both the stored path and the label. Given the fonts_list order, that row should be "It Bulletin" with fonts/itbulletin_medium.ttf. The test should also check that an earlier row, such as index 3, still stores its own path.